DataFormatManager has two names for one job: formatTwoDigits exists only to forward to padTwoDigits. Having two ways to zero-pad a number invites inconsistent use. I want the redundant wrapper gone and every caller, including the task item countdown display, on padTwoDigits, with the output unchanged.

In DataFormatManager, formatTwoDigits(int) does nothing but return padTwoDigits(value). It is a pure alias, so dropping it costs nothing in behaviour and leaves one obvious name. TaskItemAdapter uses it to build the hours:minutes:seconds text for holder.gotoSignIn. The values come from CalendarUtils.getHours, getMinutes and getSeconds, and the parts are joined with colons. Switching those three calls to padTwoDigits gives exactly the same string, because the alias simply forwarded.

I could keep formatTwoDigits and mark it deprecated, but it is a static helper, so the compiler will flag every remaining caller once it is deleted. Outright removal is cleaner. I still need to search the whole project for any other callers before deleting it. No test has to pin down new behaviour. A quick check that the countdown still renders something like 01:05:09 is enough, since padding rules do not change.